The proximity-matching logic in the latch timer task, and in the beacon region rule evaluation, compares against bare numbers 3, 4 and 5. These mean "far", "medium far" and "high far". Readers have to lean on comments to know which is which, and a typo could slip through unnoticed. The comparisons should read by meaning, and the matching behaviour must not change.

In LatchTask, a beacon's proximity of 3 is split by distance against the medium/far threshold. The threshold falls back to the "max_distance_medium_far" preference, default "10.0", when the rule's value is negative. A distance below the threshold becomes 4, otherwise 5. A rule minimum of 3 is widened to 4 and a maximum of 3 to 5. After that, the range check is a plain inclusive comparison. None of this says in code what 3, 4 or 5 stand for. The same literals appear again in the region's rule evaluation, and that code has to agree with this class. I want named constants on ElderexBeacon: PROXIMITY_FAR for 3, PROXIMITY_MEDIUM_FAR for 4 and PROXIMITY_HIGH_FAR for 5. Both places will then use them.

This is a rename of values only. The constants must hold exactly 3, 4 and 5, or the >= and <= range check would shift. I am not touching the -1 unknown case or the `maxDistanceMediumFar < 4` check in the region code. That 4 is a distance threshold, not a proximity value, so replacing it would be misleading. The existing comments still talk in numbers, and they stay accurate. A test should pin down the current mappings. A distance of 7.2 with the default threshold gives medium far. A distance at or above the threshold gives high far. A rule range of 3..3 accepts both split values.